On the search screen, when I'm on one of the channel tabs (for example 医生) and run a search that returns no matches, the app fails instead of showing an empty result. The server answers with an empty list, and the code assumes there is always at least one group. A search with no matches should simply clear the channel's list and show nothing, so users can keep searching without the screen breaking.

For channel tabs, the default branch of the search-result handling in SearchActivity reads searchBean.getList().get(0).getData(). Its comment admits that an empty list fails there. When "serachAll" returns an empty "list", get(0) throws. The result never reaches the channel fragment, so the old results stay. I want to treat an empty list as zero data items: use a new empty ArrayList when the list is empty, otherwise the first group's data as before. The forEach and the later steps then run as normal and push an empty result to the fragment. Catching the exception would skip that push. The fragment would keep the previous matches on screen, which is the opposite of what users need.

There is a second problem. After recreation, the ViewPager's adapter returns fragments that FragmentPagerAdapter restores by tag, but `fragments` still holds the instances the activity built itself. Calls like fragments.get(currentItem).setList would then go to fragments that are not on screen. I'll override instantiateItem to write back whatever super returns, so the list always points at the live fragment.

The test has to cover the full sequence. It clicks the 医生 tab and searches "张" with one result. It finds the fragment by the "android:switcher:<pager id>:5" tag and checks that rv_all's BaseQuickAdapter holds one item. Then it replies with an empty list, searches "李", and checks that the same adapter holds zero items. That proves the list is cleared and not just that nothing crashes. I still need to check that the channel path really replaces the adapter data and does not append to it.